Several tests build a support group the same way: create a Network, set its name, description and keywords, then await the server call that creates it. Each test repeats this inline. That makes the tests noisy, and the copies drift from each other. A shared way to create a test group is wanted.

Today the web view link test builds a Network by hand. It sets a unique "links" name, a description and the keyword "reading", then awaits createNetworkInBackground with the user's name and token to get the group id. The server API test does the same through a private groupOf helper, and the join flow test does it in a loop. I want one helper in the shared test base that takes the admin, the name, the keywords and the flag passed to createNetworkInBackground, and returns the new group's id. A per-class helper like groupOf would only move the copying around.

In this test that helper replaces the five inline lines. The Network import then becomes unused and should go. The description is no longer chosen here, which is fine because the test never checks it. The test should still show the link opening in the app's web page.